When several clients ask for the same context scope for the first time at the same moment, the remote state manager context can hand them different remote proxies for that scope. Each scope should get exactly one shared proxy, and disposal should not race with lookups.

Today getContextScope resolves the local StateManager, looks for its proxy in iStateManagerMap, and creates one with RemoteProxy.newProxyFor when none is found. None of this is synchronized. Two threads calling first for the same scope can both miss in the map, and each creates its own proxy, so callers end up holding different remote objects for one scope. The existing comment even admits this. The simplest fix is to make getContextScope synchronized so that the check-then-create runs as one step. Per-key locking or a concurrent map would also work, but proxy creation is rare, and one lock on the instance keeps it simple. dispose also touches the map and unexports proxies, so it should take the same lock. That way it cannot interleave with a lookup that is adding a proxy.

The comment above the lookup needs rewording to match. For a test, I'll have eight threads wait on a CyclicBarrier, then call getContextScope("s") together. Every result should be the same object (checked with assertSame) as a later call returns. The pool has to be shut down and the object disposed afterwards.